The event job tests are noisy. Whenever an activity needs an extra, such as a contest "id" or a drawn card bean, each test builds an Intent by hand from the Robolectric application. Clicking or reading a view inside a dialog, row or fragment also means chaining findViewById calls and casts. That boilerplate hides what each step checks and invites copy-paste slips. The tests should say "start this activity with this extra" and "click this id inside this view" directly.

Right now a test like EventsPkJoinTest's contest helper calls start with a hand-built Intent, made from RuntimeEnvironment.getApplication() and the activity class plus putExtra("id", 2L). Each of these files imports Intent and RuntimeEnvironment only to do that. Clicks inside a confirm dialog go through confirm.getView().findViewById(R.id.relv_yes) before being passed to click. The card test even calls performClick directly, which probably skips whatever settling the shared click does. Text reads in a dialog need a cast to TextView.

I want the base class, EventsSteps, to carry these. It needs a start that takes a class plus one extra name and value. It needs a click(View, int) that finds and clicks a child, and text(View, int) already exists there. I'll add one key and value rather than a varargs bag of extras, because every caller passes a single extra. The values are a long and a card bean, so putExtra has to cover both, probably with overloads or a Serializable/Parcelable dispatch; I need to check which type the bean is.

I'll then rewrite the callers in the Pk join, vote, rank and battle tests and the card test, and drop the unused imports. The tests stay behavioural. After the rewrite they should still pass unchanged: same toasts, same vote counts, same stored records.